Several presenters parse server replies with a noisy explicit cast of BaseResponse.class to java.lang.reflect.Type before handing it to GsonUtil.fromJson, which also keeps an import alive only for that purpose. The parsing calls should read cleanly and behave the same.

Today SaveAddressPresenterImpl's parseResponse reads the body string and calls GsonUtil.fromJson with (Type) BaseResponse.class, then casts the result to BaseResponse. The Type import exists only for that cast. The same pattern sits in GoodsCartPresenter (three places), OrderPresenterImpl, CheckoutPresenter and GoodsPresenterImpl. So I'll fix them together and keep the style consistent. A Class is already a Type, so the cast adds nothing, unless it was there to pick one GsonUtil.fromJson overload over another.

That last point needs a check before I drop the cast. If GsonUtil has both a Class and a Type overload, passing the bare class picks the Class version. I need to confirm that version parses BaseResponse the same way. The outer (BaseResponse) cast on the result stays either way. The IOException handling and the error paths such as onSaveError don't change. A test should feed a known JSON body through parseResponse and check that the BaseResponse fields come out as before. It should also check that malformed input still takes the same error route.